The Mine page has two faults in its recommended-goods list. When the user pulls to refresh after loading an odd number of pages, the native ads on the fresh first page land at the wrong positions. They should sit at the same places a first visit gives them. Also, if the user leaves the page while a goods or ad load is still in flight, the late result can throw on a view that no longer exists. The wanted outcome is that the load ends with the page and nothing crashes. Tests should pin both down.

MineFragment's refresh listener resets mShowcaseAdapter, switches account state, asks the view model to refresh from the adapter's page index, and calls loadData. It does not clear `single`, a flag that probably tracks whether an odd page shifted the ad offsets. After an odd page the existing test expects ads at 6, 16, then 17+7 and 17+17, so the shift is real. A refresh then carries the stale shift into page 1. Clearing `single` next to the adapter reset is the smallest fix, and it keeps the reset and the page index consistent. loadData runs its ad-then-goods work in AppCoroutineScope, a scope that outlives the fragment. So a response arriving after the view is destroyed still touches requireView or the adapter and can throw. Scoping the launch to viewLifecycleOwner.lifecycleScope cancels it with the view. That is better than guarding each callback with isAdded checks, and the now-unused AppCoroutineScope import can go.

In this test file I extend headerTasksAndAdIndicesFollowTheServer. After the odd second page I trigger autoRefresh on refresh_layout, wait for 22 items again, and assert that the ads are back at 6 and 16. For the leak I add a test that installs an uncaught-exception handler on the test thread to collect errors, opens Mine and waits for page 1. Then it points AppServer.baseUrl at a ServerSocket that accepts the connection but never answers. That way loadMore stays in RefreshState.Loading.

The test then runs the first registered stop to tear the page down while loading and closes the socket, so the request fails after teardown. It waits briefly for any error and asserts that the list is empty. The waitFor with a 1000 timeout is wrapped in runCatching because timing out is the good outcome. The handler has to be cleared in stops so it does not leak into other tests. The test also relies on stops.removeAt(0) being the page teardown, which I should confirm against openMine.